The client packet-listener registration code and its call sites keep single-use local variables, and one browser setup path fetches settings it never uses. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In FabricClientService, both registerListener overloads call computeIfAbsent on listHashMap or typedListeners. They store the returned list in a local variable `l` and then call add on it. The variable does nothing, so I can chain add directly onto the computeIfAbsent result. The effect stays the same: a new ArrayList is created for the type if none exists, and the listener is appended. Registering the same listener twice still adds it twice, and passing no packet types still registers nothing.

Nearby, in ShbuClient, the SHOW_TOAST handler keeps the toast in a local before handing it over, so I inline that. The browser setup reads MCEF.getSettings() into `settings`, which is probably never used, and I drop it. Before deleting it I need to confirm nothing below in that method reads it and that the call has no side effect we rely on. A test should check that repeated registrations for one type gather every listener in order, and that typed listeners still dispatch.